Testing how the workshop report reacts to a tachograph card today needs a physical card in a real reader. That makes it hard to reproduce a reported problem with a particular card, or to exercise the card-read path on a machine with no reader. The application should, at startup, be able to take a saved card image, chosen by the user through the `workshopreport.carddump` system property, and process it exactly as if that card had just been read live.

Right now, once the main frame is up, the startup method calls watchCardTerminals, which probably polls real terminals through javax.smartcardio and hands inserted cards to CardReader's listeners. There is no other way to inject a card. CardDumpReader, from the reader package, reads a saved image. Its onCardInserted probably drives the same listeners as a live read and returns whether the read worked. It takes a terminal argument that makes no sense for a file, so I pass null. I want a small static helper called right after watchCardTerminals. It reads the system property and, only if the property is set, starts a named thread, "card-dump", that builds a CardDumpReader from Path.of on the value and logs through logTiming whether the dump was read. A system property fits better than a preference, because this is a developer or support switch and should not be a persisted user option.

I run it off the EDT because parsing and the listener work may be slow and must not block the frame or the update check that follows. Edge cases: the property is unset, which must leave behaviour unchanged. The path is bad, and I am relying on onCardInserted returning false rather than throwing, which still needs a look. The listeners may touch Swing, so whether they marshal to the EDT needs checking. A test should pin down that a valid dump reaches the listeners exactly once and that an invalid one logs "not read".